Every length-framed protocol decoder (SMGP, SMAP, CMPP, CNPP, USSD, SMPP-DCS and others) overrides the reader factory with the same copy: a reader that cuts frames by a 4-byte total length at offset 0 with the command id at 4. Each new protocol has to copy it again. The common framing should be available without copying, and the default split rule should match what the protocol device utility expects.

Right now AbstractMessageDecoder declares getReader(InputStream, int) abstract. SMGPMessageDecoder, like the SMAP, CMPP, CNPP, USSD and SMPP-DCS decoders, implements it with the same body: a new LengthFramedReader(in, 0, 4, 4, maxMessageLength). I plan to move that body into the base class as a concrete default. Then I delete the copies from these decoders, along with the PReader, LengthFramedReader and InputStream imports that nothing else in each file uses. A decoder whose framing is different still overrides it. I prefer this to a shared helper that every subclass calls, because a helper would still leave each one with an override that only forwards.

The base getSplitMode currently passes through any type from NOT_SPLIT to SPLIT_WITH_HEADER. CNPP already overrides it to allow only SPLIT and SPLIT_WITH_HEADER. That stricter rule becomes the default, and CNPP's override goes. For SMGP this means NOT_SPLIT now maps to SPLIT_REFUSED unless SMGP has its own override, which I still need to check. Tests should check that SMGPMessageDecoder's reader still frames on the length at 0, with SMGP's header described as 12 bytes, and that getSplitMode returns 2 and 3 unchanged and refuses 0, 1 and other values.